RichBottomBarFullDataSerializer, like its sibling serializers in app.serialization, can only read RichBottomBarFullData. It cannot write it. It also refers to the kotlinx.serialization types through short, unclear single-letter package names. It implements GeneratedSerializer without a type argument, so deserialize returns a plain Object. The serializer should work against the real kotlinx.serialization API and be typed to RichBottomBarFullData. It should also be able to encode the model as well as decode it. That way RichBottomBarFullData can round-trip through any format, and callers get a typed result without casting.

Today the class imports SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy and KSerializer from packages named A5, B5, C5, O4 and y5. It wraps the list serializer with b1.a.w and throws E5.e_2 on an unexpected element index. What those odd names stand for is unclear. Their usage fits the nullable wrapper and the unknown-field exception, but I should confirm that against the model before mapping them. Decoding reads a single element at index 0 and takes its serializer from RichBottomBarFullData.childSerializers slot 0. It records a seen mask and builds RichBottomBarFullData(seen, data). There is no serialize method, so the class cannot write anything.

I will point every import at the kotlinx.serialization and kotlin packages. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the index error becomes UnknownFieldException. I will parameterize the interface as GeneratedSerializer<RichBottomBarFullData>, which lets deserialize return RichBottomBarFullData directly. The decode loop and the seen mask stay as they are. The new serialize opens a structure on the same descriptor and writes element 0 with encodeNullableSerializableElement. It uses the same childSerializers[0] lazy slot and value.getData(), then ends the structure. I could hand-build a list serializer in serialize instead. Reusing the slot that childSerializers() and deserialize already read is better, because it keeps all three paths aligned on one element type. Encoding element 0 as nullable matches the getNullable wrapper in childSerializers(), so null lists are handled on both sides. This relies on getData() existing on the model and returning the list that was passed to the constructor. I still need to check that on RichBottomBarFullData.

StickyFooterFullDataSerializer, AppShortcutsDataSerializer and SecondaryFooterMenusItemsSerializer have the same shape and need the same treatment. Any other serializers in the package probably do too. Code that casts the Object result of deserialize may become redundant. The childSerializers tables on the models must expose kotlin.Lazy entries, or the casts will fail.

A test should encode a RichBottomBarFullData with a populated list and decode it back to an equal list. It should also do the same with a null list. It should check that a decoded value built from input that omits "data" still yields a null list. Finally, feeding an unexpected element index should raise UnknownFieldException.